Several order screens each repeat the same handling for when the order they were opened for no longer exists locally. Each one shows the "order does not exist" message, closes every order screen and finishes itself. Because the copies are separate, they can drift apart. The wanted outcome is that every order screen behaves identically in this case, with the rule kept in one place so that screens are easier to write and keep consistent.

The order screens already extend OrderBaseActivity. Its onCreate looks up dynamicOrder with DynamicOrder.findByIDAndType(orderId, orderType) and sets canNext to whether the lookup found anything. Subclasses such as UploadReceiptActivity, OldMiddleWaitActivity and AlterWayPointActivity then each check !canNext themselves. On a miss they show R.string.not_exist_order through ToastUtil, call AppManager.getAppManager().finishAllOrderActivity(), call finish() and return before setContentView. The base class holds the state but none of the behaviour, so every subclass has to import AppManager and ToastUtil just to say "no order".

I'll give the base class a protected noOrder() that does those three steps when canNext is false and returns !canNext. Each subclass's onCreate then shrinks to "if (noOrder()) return;". Having it return a boolean keeps the early return in the subclass, where it has to be anyway so that layout inflation is skipped. I'm not doing the check automatically inside the base onCreate. Subclasses still need to stop their own work afterwards, and some set window flags first. The other subclasses still need to be switched over, and any AppManager imports left unused should be dropped. A test should open an order screen with an order id that has no local record and check three things: the message appears, all order activities close, and the layout is never set.